The address jobs test has its own private helper for filling in and confirming the sender, which duplicates the shared sender setup the other tests already use. The nearby-receiver drag test should prepare its sender the same way, so there is one place to maintain.

Right now `confirmSender` opens `AddressActivity` from `R.id.ll_select_start`, types the name 张三 and mobile 13800138000, clicks `tv_confirm`, and hands the result back to `home` with `giveBack`. Its only caller appears to be `j17ReceiverFromNearbyAfterDraggingTheMap`. The `sender(home)` helper probably does the same job, either in this file or in `AppTestBase`. Keeping both risks them drifting apart, for example if the confirm flow or the form ids change. So I'll switch j17 to `sender(home)` and delete the private copy, rather than spreading `confirmSender` to other tests.

First I need to check that `sender` leaves `SendActivity` in a state where the sender is confirmed. j17 then opens `SelectAddressActivity` from `ll_select_end`, waits for rows and drags the map, so it needs `home` to be active again. The exact sender values probably don't matter, because j17 checks the receiver and not the sender. I'll also search for any other use of `confirmSender` before removing it. The check is then that j17 still compiles and passes with the shared helper.